The download button in the shared game item layouts has the view ID `downloadBtn`. Its generated binding property therefore reads `downloadBtn`, while the holder fields it gets assigned to are named `downloadButton`. The ID should be renamed to the full `downloadButton`. Every adapter and view holder that uses it must keep working, so the code reads consistently across the game list screens.

Right now CustomGameHorizontalSlideAdapter reaches the button through `holder.binding.simpleGameContainer.downloadBtn`. It does this in three places: the `setVisibleIf(!subjectData.isDownloadMode)` toggle, the local `downloadButton` it sets up in download mode, and the assignment to `GameItemHolder.downloadButton`. The last one reads oddly, because it puts a `downloadBtn` into a field called `downloadButton`. Once the view ID in the layout changes, view binding generates `downloadButton` and every `downloadBtn` reference stops compiling. This adapter has to switch to the new property name with no change in behaviour.

The same binding property is used in many other places: GameHorizontalSlideAdapter, GameHorizontalAdapter, CustomDiscoverCardGameAdapter, GameItemViewHolder (Java), DiscoveryAdapter, HomeHorizontalSlideVideoViewHolder and HorizontalSubjectViewHolder. All of them need the same mechanical rename. I could keep the old ID and just alias the name in Kotlin, but renaming the resource fixes it everywhere at once. Local variables named `downloadBtn` can stay as they are. I still need to check the XML, and any constraint or `@id` references to the old ID, in every layout that declares it. No new test is needed. A clean build of both Java and Kotlin sources, plus a quick look at the download buttons in these lists, is enough to confirm nothing broke.